The composable lambda classes disagree with each other about two shared things. The composer passed into each lambda is cast to different types in different places: ez2 in some, UiComposer in others. The remembered-value "empty" marker read from SharedCacheHolder.sharedCache is declared as Sentinel, mac, RememberSentinel, AnimationSpecs and others, depending on the file. ContentLambda7 has both problems. I want every one of these places to refer to the single composer type and to treat the shared marker the same way, so the code hangs together and is easier to read and maintain.

ContentLambda7.d switches on this.kind and, for each kind, unpacks its untyped arguments. Every branch that composes something casts composerValue to ez2 before calling g to probe a receiver or W to decide whether to run the body. At the top of the method, SharedCacheHolder.sharedCache is stored in a local declared as Sentinel. The same value is also read in CategoryScreenLambda, FeedbackImageContent, RecordListContent, DownloadDialogComposable and elsewhere, and several of them give it a different static type. One calls it mac, another RememberSentinel, another AnimationSpecs. Some places, such as NotificationAccessPermissions and AnimationSpecs.OnStateChangedEffect, do not use the shared holder at all and read their own RememberSentinel.EMPTY or ComposerDefaults.empty. One object read under four unrelated types is at best confusing, and probably does not type-check against whatever SharedCacheHolder actually declares.

The composer has the same problem. Identical call patterns such as the skip test on (dirty & 1, (dirty & 17) != 16), startRestartGroup and rememberedValue run against ez2 in one class and UiComposer in another. It is one runtime object. I want a single Composer type everywhere the composer crosses a lambda boundary. That covers the casts inside the switch branches and the parameter types of functions such as PermissionList and OnStateChangedEffect.

For the marker, I am choosing Object as the local type rather than choosing one of the competing names or adding a new typed wrapper. The only thing these locals are used for is an identity check: rememberedValue == sentinel, followed by building and storing a fresh value. Identity comparison needs no particular static type. Typing the local as Object means the call sites stop depending on whatever SharedCacheHolder happens to declare. In ContentLambda7 the local is declared up front. I assume the later branches compare remembered slots against it, which I should confirm. Either way, widening it to Object cannot change which branch is taken. For the files that currently read a separate EMPTY constant, I am pointing them at SharedCacheHolder.sharedCache too. That is only correct if those constants are the same instance the composer returns for an empty slot, and I still need to verify it. If they are not, the change would alter behaviour.

The edge case I care most about is the composer methods. In this class, Composer must expose g and W. Elsewhere it must expose startRestartGroup, skipToGroupEnd, rememberedValue, updateRememberedValue, shouldCompose and endRestartGroup. I need to confirm all of these exist on the unified type with the same signatures. Otherwise some branches will fail to resolve. The dirty-bit handling, meaning the OR with 4 or 2 after g, the 6 mask, and the 17 versus 16 skip test, should come through unchanged. The only difference is the type the calls are made on.

Other code has to follow. The composer parameter type of every function these lambdas call should also be Composer. That includes MallComposables.ServiceBadgesRow and SleepRecordSheet.header, which receive composer5 and composer6, and I need to check them. In OnStateChangedEffect, the result of endRestartGroup is assigned to cn7 instead of RestartScope, because that is what the composer returns. I will keep the assignment to its callback field intact.

A test should first confirm that everything compiles against the single Composer type. It should then check that behaviour is unchanged. A remembered slot should be created once and reused on recomposition, and a lambda whose changed flags make W return false should skip its body and still return the unit value.